Editing model elements from the property tabs should leave the diagram exactly as editing it on the canvas would. When a class is renamed in the base tab, its box should grow or shrink to fit the new name. Any association attached to it should still meet the box's edge, including after Undo and Redo.

The same holds for ER diagrams. Adding an attribute in the detail tab should grow the entity. The relationship should then still end on the entity's new bottom edge, keeping its head and multiplicity, and undoing the name and the addition should restore the original size.

Alternate-key and inversion-entry indexes added in the Index tab should show as "(AK)" and "(IE)" on their attribute rows, with the box widened to fit. Renaming an entity to a name already in use should show "An entity with the same name already exists." and leave the name unchanged. A duplicate index name should show "This entity already has an index with the same name." and add nothing.

None of this is covered by tests, so these paths can break without anyone noticing.

The existing property-tab tests check that a rename in the base tab reaches the model, the drawn texts and the selection. They never check geometry. A name change or an added attribute resizes the presentation. If the attached line is not re-routed, it ends inside the old outline, and that is exactly the kind of fault a text-only assertion misses. I want tests that compare where the line is actually drawn with the box's current edge. For that I am relying on a linePoints helper in the shared test support, which returns the points of the drawn edge element.

For the class case I place two boxes side by side, at x 40 and x 400, with an association between them. The line should then leave the first box through its right side, so the first drawn point's x should equal the box's maxX, within one pixel. I rename to a long name and expect the box to widen. I then rename to a short one and expect it to narrow. Undo should bring back the long width, within half a pixel. Redo should make it narrow again. After every step the endpoint must sit on the new edge, because the undo path is the likeliest place for the line to miss its refresh.

For the ER case I put the child above the parent, at y 40 and y 300, and relate them with CreateERRelationshipCommand, with the parent as source and the child as target. The last drawn point should then lie on the child's bottom edge. After the Add button and typing "email" into the attribute table, the child must be taller and the endpoint must follow. The third drawn element should still be "filled", and "*" should still be drawn, so the head and multiplicity survive the re-route. The attribute entry is two undoable steps, the addition and then the typed name. Two Undos should therefore return the box to its old bottom, with the line ending there too.

The index tests go through the real dialog rather than calling model setters, because the fault would sit between the tab and the presentation. A small helper presses the tab's Add button off the EDT. It waits for the IndexDialog, sets the name, the IE or AK toggle and the attribute, and clicks OK. It then polls for up to 20000 ms while the add is still pending. If an option pane appears, the helper answers it and returns its text; otherwise it returns an empty string. That lets one helper cover both the quiet success and the duplicate-name refusal. For the alternate-key and inversion-entry check I add Code as AK and StaffName as IE. The rows must then end with "(AK)" and "(IE)", and the box must be wider than before.

For the name clash I create Site and Dept. Renaming Site to Dept from the base tab must show the entity message and leave the name as "Site". Adding index "IX" twice must give no message the first time and the index message the second time, leaving one index.

To build ER entities at exact coordinates I will also add a helper that runs CreateEREntityCommand on the EDT with a preset location, as the palette tool does. That is more predictable than clicking the palette. The new tests need CreateERRelationshipCommand imported. Whether the presentation code already re-routes lines and widens boxes for these marks still needs a look; these tests should pin that behaviour down either way.